The floating-view scroll animation helper does not work with the standard Android animation API. Its hide and show animators, and the listeners attached to them, use short, unclear method names that `ObjectAnimator` and `Animator.AnimatorListener` do not provide. As a result, the class will not build, and the end-of-animation callbacks that keep the shown/hidden state correct would never fire. I want the floating view to slide off-screen when hidden and back when shown, over the configured duration, with the visibility flag and timers updated once each animation finishes.

On hide, the class cancels its timers. Then, if `floatView` exists and `isShown` is true, it computes a `translationX` that pushes the view fully past the right screen edge. It lazily creates `hideAnimator` with `ObjectAnimator.ofFloat`, attaches a listener, sets the duration and starts it. Show is the mirror image: it runs only when the view is hidden, animates `translationX` back to 0, and on completion sets `isShown` to true and calls `cancelTimers()`. Both paths are guarded so they do not start the animator again if it already exists and is running. The intent is sound, but every call on the animators uses a single-letter name (`g`, `a`, `k`, `q`). The anonymous `AnimatorListener` implementations also override `a`, `b`, `d` and `e`, which are not members of that interface.

The fix is to call the real API. The running check becomes `isRunning()`, attaching the listener becomes `addListener`, and setting the duration and starting become `setDuration(animDuration)` and `start()`. The listener bodies need to sit in the correct callbacks. The comments state that `b` sets `isShown` back to true, so the state changes belong in `onAnimationEnd`. The empty `a`, `d` and `e` overrides map to `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The `@Override` annotations make the compiler reject names that are not members of the interface, but not a wrong pairing among the four callbacks. I keep the full four-method anonymous listener rather than switching to an adapter class. That keeps the behaviour and structure identical, and the only thing that changes is which methods are named.

There is nothing else to change in this file. The translation maths, the lazy creation of the animators and the `isShown` guards stay as they are. Other code that references this class's public surface is not affected, because no signatures change.

A test should confirm four things. Hiding a shown view ends with `isShown` false. Showing a hidden view ends with `isShown` true and the timers cancelled. Each animator runs for `animDuration`. A second hide or show request while the matching animator is still running does not restart it.